When a user collects or un-collects a deal on its detail screen, the "My collections" list does not change. It keeps showing stale entries until it is reopened or refreshed by hand. Toggling a deal's collected state should make that list reload its deals.

When the collect request in DetailActivity succeeds with status 0, the code flips `collected`, calls `showCollected()` and shows a toast. Nothing else hears about the change, so the collection list keeps the data it loaded earlier. The app already has an event bus through `BusProvider.getEventBusInstance()`. I'll post an android.os.Message on it with `what` set to 38, which is probably the code the My collections screen listens for to reload its deals. I'm choosing this over returning an activity result because the detail screen can be opened from places other than the collection list, and the bus doesn't depend on who launched it.

I'll only post when `type == 1`, which I take to be the deal type that the collection list shows. I still need to check that mapping. The post goes after a successful status and only then, so failed requests and JSON errors send nothing. I also need to confirm the subscriber handles `what == 38`, and that it runs on the main thread. A test should check that a successful toggle for type 1 posts exactly one message with what 38. Other types should post nothing.